The Unity host example repeatedly calls Play on the full-screen player while it waits for the movie to start. A real Unity host would wait for the asynchronous load to finish and then call Play once. The example should behave that way, so it shows the intended calling pattern.

Right now the example binds the full-screen view, calls LoadAsync, and then loops up to 100 times. On each pass it sleeps 20 ms, pumps one frame through _Frames, and calls Play again until IsPlaying reports true. That hammers Play before the load has answered. It also hides whether Play works when it is called once at the right moment. The load result arrives from the player's worker thread, so the honest thing to poll for is the load having completed. A non-zero GetDuration is a reasonable signal of that.

I'll change the loop condition to wait while GetDuration returns 0, drop Play from the loop body, and call Play once after the loop. If the load never completes within the 100 waits, Play still runs once. That is acceptable for an example. A comment should explain that the answer comes from the worker thread and that Play follows it, as Unity's would. Nothing else needs to change.